When the address autocomplete screen receives its lookup result, the continuation that should hand the result back and close the activity is dispatched through the pending state machine rather than `CoroutineStateMachine`. The result should be delivered from `CoroutineStateMachine`, so the screen reliably returns its result and finishes.

Today, case 6, which handles the autocomplete result, sits in the pending machine's dispatch. It casts the input to `oh.n1_2` and takes the text from `secondArg` as `oh.v0_2`. It maps `oh.l1_2` to `oh.x0_2` and `oh.m1_2` to `oh.w0_2`, passes that to `AutocompleteActivity.y`, calls `b()` on the `ij.j_2` held in `fourthArg`, then finishes the activity. `CoroutineStateMachine` has no case 6. So if this continuation is built as a `CoroutineStateMachine` with label 6, the result is probably never delivered and the activity never closes.

I am moving the block as is into `CoroutineStateMachine`. The case keeps its order of deliver, notify, finish, and it ends with `return Unit` like its neighbours. The `when` over the two result subtypes stays exhaustive. I also add the `AutocompleteActivity` import. The places that create this continuation still need a look, to confirm they use `CoroutineStateMachine` with index 6. A test should drive label 6 with each result subtype. It should check that the matching wrapper carries the text, that `b()` is called, and that `finish()` follows.